The friend list code reads and writes stored friends, sorts them and matches search keywords through several overlapping helpers. The friend presenters use different store methods and pinyin utilities for the same job, and the WeChat friend presenter has its own older DAO and comparator. A friend list saved or sorted on one screen can therefore differ from the same list on another, and each duplicate helper needs separate upkeep. The friend presenters should all use one friend store API, one pinyin conversion and one sort order, and keep their present behaviour.

Today FirstFriendPresenter loads the cached friend list through FriendStore.getFriendList on a background thread and sorts it with FriendComparator. After a network fetch it updates the friend count through UserDao and saves the list with FriendStore.saveFriendList before sorting. The search filter matches a name substring, or a name whose PinyinUtil.toPinyin form starts with the keyword, or a mobile number that starts with the trimmed keyword. MainTabPagePresenter writes the same data through a different method, FriendStore.saveFriends. Another FirstFriendPresenter file uses PinYin.getPinYin for the same filter. The WeChat presenter has its own WechatFriendDao and WechatFriendComparator. So there are parallel paths for one job.

The cause is plain drift, with no single bug behind it. Each screen uses its own helper. The project already has a dao package, where UserInfoStore lives, and a welian.util package. I move the friend presenters onto FriendController for storage (queryAll, addList), PinyinComparator for ordering, and PinYinUtil.getPinYin for search. The WeChat side moves in the same way, to WechatFriendController and WechatFriendPinyinComparator. UserDao's import also moves from the db package to the dao package. I could instead keep FriendStore and route the other callers through it. But the dao package is where the rest of the storage code probably lives, so I pick one home and do not keep adapters around the old names.

Behaviour has to stay the same, and several details depend on it. The save must still happen before Collections.sort, because the comments say the stored order is the order the server sent. When loadAtBack is true, the list is still saved but no message is sent. The filter keeps matching the name and the pinyin with the untrimmed keyword, while the mobile check uses the trimmed one. I keep that odd split as it is and do not fold a fix into a rename. I also leave the null-name case alone, but I note that a null name would throw in the filter in both forms.

Some points still need a look. Collections.sort needs a mutable list, so FriendController.queryAll has to return one. The WeChat path goes further and casts the result of queryAll to ArrayList. I also need to confirm that PinYinUtil.getPinYin converts text the same way PinyinUtil.toPinyin does, including case. If it does not, keywords typed in lowercase could stop matching. PinyinComparator has to order friends by their sort letter in a way the new FirstFriendAdapter.getPositionForSection expects. That method scans for the first row with a given letter, so friends sharing a letter must sit together in the list.

Beyond this file, the others shown follow the same moves: MainTabPagePresenter switches to addList, the second FirstFriendPresenter file switches to PinYinUtil, and the WeChat presenter switches to its controller. Every other caller of FriendStore, FriendComparator, PinyinUtil and PinYin has to move too, or the build breaks once the old classes go. A project-wide search for those names covers that.

A test should load a known set of friends with mixed Chinese and Latin names, save them, and check that queryAll returns them in the order they were saved. It should check that the presenter's sorted output groups friends by letter in the comparator's order. It should check that search matches a name substring, a pinyin prefix, and a mobile prefix given with surrounding spaces. Finally, it should check that loadAtBack still saves the list without posting a message.